The HTML tree classes have names that say nothing about what they are. The node base class is SourceOwner, the document is SourceContainer, and the visitor callbacks are onItemSelected and onItemChanged. They are in fact an HTML node, a parsed document, and head/tail visits on the walk down and back up. Anyone reading or extending the parser or query code gets misled. Rename them to match what they represent, with no change in behaviour.

Today ElementNode extends SourceOwner. Its outerHtmlHead and outerHtmlTail take a SourceContainer.OutputSettings, and its query loop walks root.children as SourceOwner values. SourceOwner is really the abstract tree node, with a parent, children, appendChild/removeChild and outerHtml. SourceContainer is the document root, an ElementNode tagged "#root". The visitor interface ItemEventListener calls onItemSelected on the way down and onItemChanged on the way up, with a depth labelled "position". The names are the whole problem; the logic is fine. So I rename throughout rather than add aliases or wrapper types, which would leave two vocabularies side by side. SourceOwner becomes HtmlNode and SourceContainer becomes HtmlDocument. getSourceContainer becomes ownerDocument, the visitor becomes NodeVisitor with head/tail, and the document's dataSource field becomes parser.

In this file that means changing the superclass, the OutputSettings type in both overrides, and the child type in the select loop. The bodies of those methods stay as they are. Subclasses and callers have to follow in the same change, or the build breaks. That includes DataNode, AppendableFormatter, ObservableNode's removeChild override, CollectingVisitor, HtmlParser and Assertions2.traverse. Any remaining references still need a search. Tests should pin that outerHtml output and the elements a query selects come out the same before and after the rename.